The injectors cast the view-model factory provider's result to `androidx.lifecycle.a2_2`, a name that is unclear and says nothing about what the field holds. Every injector should use the real `androidx.lifecycle.ViewModelProvider.Factory` type so the generated injection code is readable and consistent.

Right now `ActivityInjector.injectMembers` reads `component.viewModelFactoryProvider.get()` and casts the result to `androidx.lifecycle.a2_2` before assigning `instance.viewModelFactory`. The same unclear type name appears in every sibling injector, including `ActivityComponentFactory`, `ViewModelProviderMap`, `MainActivityInjector` and the fragment binders. Some of those import `a2_2`, and some write it fully qualified. The field is a view-model factory, so the cast should name `androidx.lifecycle.ViewModelProvider.Factory`. I'll use the fully qualified name in each cast and drop the `a2_2` imports rather than add a new import. That way each call site shows the type without a lookup, and files that already qualify inline stay as they are.

Behaviour only stays the same if the `viewModelFactory` fields in `BaseActivity` and the fragment base classes are declared as `ViewModelProvider.Factory`, and if the provider really returns one. Both still need a check. If the provider is wrong, the cast throws `ClassCastException` at injection time. As the comments note, the fields assigned earlier then stay set. The other providers' casts don't change. A remaining fully qualified `a2_2` reference will still compile, so a repo-wide search has to come back empty. A test should inject an activity and a fragment and assert that `viewModelFactory` is a non-null `ViewModelProvider.Factory`.